The SendMoneyToAccountFragmentBinding base class exposes its bound variables (handler, slipNumber, slipRequest, translate) as public mutable fields. Callers can read or overwrite them directly and bypass the setters that mark the binding dirty and trigger a rebind. Callers should instead get read access through the binding's own API, as the other binding classes offer.

Today the abstract binding declares handler, slipNumber, slipRequest and translate as public fields next to abstract setters. The concrete PaymentSlipDetailsBinding3 setters assign the field, update the dirty flags and call b(...) and q(). Writing a field directly skips all of that, so the view can fall out of sync with its data. Other bindings such as PayQrcodeDetailsBinding, TabsPagerBinding and CheckOtpFragmentLayoutBinding are getting the same treatment: protected fields plus getters. In those classes the getters are concrete. Here I make them abstract, drop the fields from the base class, and move them as protected fields into PaymentSlipDetailsBinding3, which implements each getter.

Anything that reads these fields directly, in tests or fragments, has to switch to the getters. WalletTabTest's slipToAccount wait becomes f.binding.getSlipRequest() != null. Any other subclass of this base probably needs its own fields and getters too, so I still need to check for them. A test should confirm that the slip request set by the fragment is visible through getSlipRequest before the slip form is filled in.